The rounded-bitmap helper depends on classes with unclear names for its drawable and for reading an ActivityResult out of a Bundle. It also sets the drawable's corner radius by poking its paint, shader and radius fields directly. That makes the helper hard to read and easy to break, and any caller has to work with an unclear return type. The helper should build and return the standard AndroidX rounded drawable and read the extra through the AndroidX bundle helper. Rounding, the border, anti-aliasing and the null/non-ActivityResult behaviour must stay the same.

Right now createBorderedRoundedDrawable builds a kj5 from the resources and the bordered bitmap. If the radius differs from the field g, it reaches into the drawable's Paint (field d). It sets the shader in field e when the int radius is above 0.05f and clears it otherwise, then writes g and invalidates. After that it turns on anti-aliasing through d and invalidates again. The bundle lookup calls x80.a on API 34 and above. Below that it keeps the parcelable only if it is an ActivityResult. None of these names say what they are, and the radius logic copies drawable internals by hand.

I will use RoundedBitmapDrawableFactory.create for the drawable, getCornerRadius and setCornerRadius for the radius, and setAntiAlias for smoothing. On API 34+ the extra will come from BundleCompat.getParcelable with ActivityResult.class. I prefer the public setters to keeping the field writes under new names. The comment already says any positive int radius turns the shader on and 0 or less turns it off. I expect setCornerRadius to apply that same rule and to invalidate on its own, but I still need to check that against the library. I keep the explicit invalidateSelf after anti-aliasing as it is. The below-34 branch stays untouched, so a missing extra or a different type still gives null.

One edge case is that getCornerRadius returns a float while resId is an int. The comparison still works, because an int radius converts exactly at the sizes that matter here. The factory may hand back a platform-specific subclass of RoundedBitmapDrawable. That is fine because I only use the public API. The border drawing into the mutable bitmap happens before the drawable is built and does not change. The return type changes from kj5 to RoundedBitmapDrawable, so setRoundedBitmap's local variable changes with it. Every other caller of createBorderedRoundedDrawable, and anything still importing kj5 or x80, needs a look. Later these classes may be removable if nothing else uses them.

A test should pin down a few cases. A positive radius yields a drawable whose getCornerRadius matches. A radius of 0 leaves it unrounded. Anti-aliasing is on. The drawable wraps the same bitmap. With -1 border values, the bitmap is not drawn on. For the bundle lookup, it should check that an ActivityResult extra comes back and that a missing key or another Parcelable type gives null, on both API branches.